The coupon pager adapter still takes the old model-layer `PayCoupon`, while the coupon screens now work with the coupon type from the coupon package. Because of this, callers have to convert between the two types. The adapter should accept that same coupon type so the pay flow passes it straight through.

CouponPagerAdapter holds a list of PayParams pages and one payCoupon field, which it hands to the fragments it creates. setPayCoupon stores the value and calls notifyDataSetChanged. Its Javadoc warns that fragments FragmentPagerAdapter has already built keep the coupon they were created with, and only pages created afterwards pick up the new value. Right now the field and the setter are typed as com.prilerix.edtpatient.model.coupon.PayCoupon. The rest of the coupon work has probably moved to com.prilerix.edtpatient.coupon.CouponItem.

I'm changing the import, the field type and the setter parameter to CouponItem and keeping the names, so callers only swap the type they pass in. An adapter over both types would only keep the mismatch alive. Every setPayCoupon caller still needs a look. So does whatever receives the coupon in getItem, probably a CouponsFragment factory, which has to accept CouponItem too. The stale-fragment behaviour described in the Javadoc is unchanged. A test should check that a page created after setPayCoupon is given the same CouponItem that was set.